The boiler-page tests only cover a bioWIN 2 FMPD and a logWIN 2025. An AeroWIN Deluxe heat pump shows extra values: its cooling operating hours and its starts counts for heating and for cooling. Nothing checks that these appear under proper titles. Today such a row can show the oid's raw key, like "52/54", in place of a name, and no test catches that. We want the heat pump's page checked so that each of these values carries its readable title. No row on that page should be left without a title, whether blank or a bare numeric key.

Right now the bioWIN test in BoilerJobsTest ends its value check with an inline filter. It takes every shown SimpleInfoListItem whose second text view (the title) is blank and collects the first text view (the value), then asserts the list is empty. That guard only catches a missing title. When the app has no translation for a parameter, the title slot can probably hold the oid's raw key, such as "52/54", and that passes the blank check without complaint. An AeroWIN Deluxe's cooling hours and heating and cooling starts are exactly those keys: 52/54, 52/49 and 52/57.

I'll lift the filter into a private helper, untitledRows(page). It counts a row as untitled when its title is blank or made only of digits and slashes. The bioWIN test then asserts on the helper, so both tests share one definition. The stricter check now also applies to the bioWIN page. If that page has any key-titled row today, the test will start failing, and that is the point. Matching on [0-9/]+ rather than a specific list of keys keeps the check general for any future untranslated oid. A real title is never purely digits and slashes, so false hits seem unlikely.

The new test creates a system with ComponentStart.newSystem("aerowin-deluxe"). I need to confirm the stub server knows that system type. I then set the three values at the controller under "1/1/52/54", "1/1/52/49" and "1/1/52/57", open BoilerDetailFragment under "Heat pump", and wait until "Operating hours cooling", "Starts count heating" and "Starts count cooling" are all shown. Setting values first matters because the rows may only render when the controller reports them. Waiting on the titles rather than the values pins the translation itself. The final assertion then catches any other row on that page that still falls back to a key.

Beyond the test, the app side probably needs the title mapping for these three oids. The "Heat pump" page name and the stub's aerowin-deluxe model also need checking. The file's doc comment should mention the AeroWIN Deluxe alongside the bioWIN and logWIN.